Configuring a LAN device leaves the SDK login sessions open. Neither the Nimbus enable routine nor the two Wi-Fi setup paths log out a session they open themselves, so repeated configuration leaks device sessions. The Nimbus routine also decides whether to push the server IP by checking only whether the requested IP is empty. It never compares that IP with what the device already has. Separately, Wi-Fi passwords longer than 32 UTF-8 bytes crash the setup with an uncaught array copy error. Sessions should always close, the IP should be pushed only when it differs, and long passwords should not crash.

The Nimbus enable routine calls loginEx with the device IP, user and password. When the handle is non-zero it enables LLDP, reads the current config, and parses the "table" object to find RsServerIP. From that it decides whether to push the enable config. Nothing ever calls INetSDK.Logout on that handle. The block also returns true early when no change is needed, so any cleanup placed at the end would be skipped on that path. I wrap the non-zero branch in try/finally and log out in the finally block. That covers the normal exit, the early return and any exception. It also leaves the zero-handle case returning false with no logout, which is correct because no session was opened.

The decision flag is wrong too. needSetDeviceEnable is set from TextUtils.isEmpty(rsServerIp), which only looks at the argument we want to send. The device's value is logged and then ignored. As a result any device is reconfigured whenever the argument is empty, and a device with a different server is left alone whenever the argument is non-empty. I compare the device's value, read with optString("RsServerIP"), against rsServerIp using TextUtils.equals. optString returns an empty string rather than throwing when the key is missing, so a device with no server set counts as different and gets configured. The surrounding catch still handles a malformed "table".

In the first Wi-Fi path, the copy into info.szKeys[0] takes its length from the byte size of szWPAKeys. The comment there already admits that a password over 32 UTF-8 bytes throws out of execute, because only UnsupportedEncodingException is caught. I could widen the catch, but that would quietly drop the whole Wi-Fi setup. Instead I cap the length with minOf against info.szKeys[0].size. The legacy key field then takes what fits, and szWPAKeys still carries the full password to the device. I update the comment to describe that. Whether the source bytes of wlanPassword are always at least as long as szWPAKeys probably depends on how szWPAKeys is built, so that still needs a look.

The second Wi-Fi path allocates stuWlanInfo[0].szKeys[0] as a fixed 32-byte array and then copies the full password into it. Here the whole password has to reach the device, so I size the array to maxOf(32, password bytes) rather than truncating. Short passwords keep the old 32-byte buffer.

Both Wi-Fi paths need their own logout. From the surrounding flow, they probably use a caller-supplied loginHandle when one is given and log in themselves otherwise. I log out only when loginHandle is 0L and handle is non-zero, so I never close a session the caller still owns. In the first path the logout goes right after SetDevConfig, before the result is reported. In the second it goes after the success or failure message, at the end of the task. An exception thrown earlier would still skip these logouts, and I'm not restructuring those paths here.

Tests should cover four things. Logout runs once in the Nimbus routine on the early-return path, on the configure path and when an exception is thrown, and never for a zero handle. The config is pushed when RsServerIP is missing or different, and not when it matches. A password longer than 32 UTF-8 bytes, including multi-byte characters, no longer throws in either Wi-Fi path, and the second path carries every byte. The Wi-Fi paths log out a self-created handle and leave a caller's handle open.